The gRPC client class and the coroutine stub it uses import gRPC types under unclear aliases. ManagedChannel is called ReplayTrigger, Metadata is RequestMetadata, AndroidChannelBuilder is ContextChannelBuilder and CallOptions is GrpcCallOptions. In the stub, Channel is also called ReplayTrigger, so one alias stands for two different types across the two files. This makes the channel and stub code hard to read and review, and it sends readers looking for a "replay" concept that does not exist. Both files should use the standard gRPC type names, and the client's behaviour should stay exactly as it is.

Today the client keeps its `channel` field typed as `ReplayTrigger?`. That name is an alias for io.grpc.ManagedChannel. The client builds the channel through `ContextChannelBuilder.forAddress(config.host, config.port)`, casts the result to `ReplayTrigger`, and creates `EventProcessingEndpointsCoroutineStub` with `GrpcCallOptions.DEFAULT`. Both `deviceIngest` calls pass a fresh `RequestMetadata()`. In the stub, `ReplayTrigger` means io.grpc.Channel instead. None of these aliases adds meaning. `ReplayTrigger` is the worst: it hides the channel type, and it names a different type in each file. The aliases avoid no name clash either, since I don't see another `ManagedChannel`, `Metadata`, `CallOptions` or `Channel` type imported in these files.

I'm doing a pure rename back to the real imports: `ManagedChannel`, `Metadata`, `AndroidChannelBuilder` and `CallOptions` in the client, and `Channel` in the stub's constructor and its `build` override. I could keep the aliases and rename them to something more accurate, but a second name for a well-known library type still makes readers look it up, so plain imports are better. In the stub I'm leaving the `GrpcStatus` alias alone, because I'm only removing the misleading `ReplayTrigger` alias there. The `as ManagedChannel` cast after `channelBuilder.build()` also stays. It is probably redundant, but removing it is a separate cleanup, and keeping it keeps this change strictly about names.

The two files do not have to change together. The stub's parameter type and the client's field type are what connect them, but import aliases are local to each file, so a ManagedChannel is accepted where a Channel is expected either way. Nothing changes at runtime: the same builder options, the same `CallOptions.DEFAULT`, and the same empty metadata per call. A test does not need new behaviour to check. The project compiling is the real check, plus the existing send paths still reaching `deviceIngest` through a channel rebuilt by the stub-recreation logic.